The font-loading path in TypefaceCompatApi29Impl carries terse, numbered variable names (pfd, t, t2, ignored2) in the block that opens each font file descriptor and closes it on success and failure. That makes the cleanup and suppressed-exception logic harder to follow. I want the names to say what each value is, with behaviour left exactly as it is.

Today the method asks the resolver for a ParcelFileDescriptor for each font URI and, if it gets one, builds a Font from it. On failure it closes the descriptor, attaches any close failure to the original with addSuppressed, and rethrows. On success it closes the descriptor after the block. IOException is swallowed per font, and an outer catch of Exception returns null. The names pfd, t, t2 and ignored2 don't help a reader. The outer catch was probably named ignored2 only because an inner catch already used ignored. Java scoping allows ignored for both, since the inner catch's scope ends before the outer one begins.

This is a pure rename: pfd becomes descriptor, t becomes failure, t2 becomes closeFailure, and ignored2 becomes ignored. I keep the hand-written close-on-both-paths structure rather than switching to try-with-resources. That keeps the change purely about names, with no reordering of the close relative to the null check. I need to catch every use of the old names, including the second null check and close after the inner try. Otherwise the code won't compile. No other file is affected. Existing tests should still pass, since the behaviour is unchanged: the descriptor is closed on both paths, close failures are suppressed onto the original, and the method returns null on any outer Exception.